Plant screens expect this view model to expose its services under the shared repository names they use elsewhere, but today it only publishes `plantRepository` with `firstService` and `secondService`. Screens reading the common names probably find null and fail their requests.

Right now the constructor builds one `ServicePairRepository`. It fills `firstService` from the secondary Retrofit and `secondService` from the primary one, then stores the holder only as `plantRepository`. The plant screens read it as a `DualServiceHolder`, using `repository` with `secondaryService` and `service`. Nothing sets those, so the screens see empty fields. Of those two fields, only `secondaryService` is probably inherited from `DualServiceHolder`, which still needs a look; `service` is declared in `ServicePairRepository` itself.

I don't want to rename `plantRepository` or rewrite the screens, because existing callers may still use the old name. Instead I keep the field and add `repository` pointing at the same instance. I join `secondaryService` to `firstService`, which comes from the secondary Retrofit, and `service` to `secondService`, which comes from the primary one. That way both names share one object and no extra clients are created.

One catch: these are copies taken once in the constructor, so a later reassignment of `firstService` would not carry over to `secondaryService`. The settings, chart and plant-list view models get matching aliases as well.

A test should check that:
- `repository` and `plantRepository` are the same instance.
- `secondaryService` is the same object as `firstService`.
- `service` is the same object as `secondService`.